Several login tests fill in the same sign-in form by hand: they look up the email and password fields, type values into them, and tap "Login". This repeats across test classes, so any change to the login screen's fields or button means editing each test. I want the tests to sign in through one shared step, with the usual shopper's credentials as the default and the option to pass a different email or password.

Today LoginTest and LegacyLoginTest each find R.id.edtEmail and R.id.edtPassword, call setText on them, and then Host.tap the decor view on "Login". The happy-path test uses sara@example.com with Passw0rd!. The failed-login test uses the same email with "wrong-one". The legacy test uses omar@example.com with Secret123. These are the same three steps with different values. I'll move them onto Shopper in the checkout test package, which other tests already import, as typeSignIn(screen, email, password). Making the defaults the sara credentials lets the common case be a one-argument call. The wrong-password case can override only the password by name, and the legacy test can pass both values by position. I need to confirm or add that helper with exactly this signature. It should take a plain Activity, since it is used with LoginActivity and with whatever openFromAccount returns.

This is only a refactor, so each test's assertions stay as they are. The session check on emailId, the visibility checks on txtEmailNotEntered and txtPasswordHint, the infomsg alert lookup and the RESULT_OK check must still pass unchanged. That shows the helper types into the same fields and taps the same button. In LegacyLoginTest the EditText and R imports become unused and should go. In LoginTest I still need to check whether EditText is used anywhere else before removing it. A third test file only needs its Shopper import moved into sorted order.